In HomeFragment, addAppToTaskBar stores the application name in a local variable called carText. That name is misleading: the value is the app name, used as the notification ticker and title, and it has nothing to do with a car. Rename it to say what it holds, so the notification code reads clearly. The notification's behaviour must stay the same.

addAppToTaskBar reads R.string.app_name into a CharSequence named carText. It uses that value in two places: as the ticker text in the Notification constructor, and as the title in setLatestEventInfo, with "正在运行" as the body. "carText" describes none of this and makes a reader wonder whether some car-related string is meant. I'm renaming it to appName because that is exactly what getText(R.string.app_name) returns.

This is purely a local rename, so only those two uses change. The icon, the timestamp, FLAG_NO_CLEAR, the intent flags, the PendingIntent and the notify call all stay as they are. The tag and id pairing with cancelAppFromTaskBar is untouched too. The variable isn't visible outside the method, so nothing else refers to it. No behaviour changes, which means there's nothing new to test. It's still worth checking that the notification still shows the app name as both ticker and title.